Taking a photo from the name-possession screen sometimes crashes or loses the picture. If Android kills the activity while the camera app is open, the temporary image file name is forgotten when the activity is recreated. Also, if registering the photo with the media store fails, the app crashes instead of skipping it. The captured photo should survive recreation, and a failed registration should not crash the screen.

When the camera returns, the result handler builds a file from `localTempImgFileName` and passes its path to `MediaStore.Images.Media.insertImage`. That field is only an instance member. If the system destroys the activity while the camera is in front, the recreated activity has it as null, so the handler points at a wrong path. The fix is to save the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the name is ready when the result arrives. That is cleaner than reading it in `onCreate`, where I would also have to null-check the Bundle, and lighter than writing it to preferences.

The second problem is that `insertImage` can return null when the insert fails. `Uri.parse(null)` then throws a NullPointerException, and the surrounding catch, which the comment ties to FileNotFoundException, probably does not handle it. The existing `u != null` check was never reachable for this case. So I parse only a non-null result and leave `u` null otherwise, which makes that check skip the item. A test should recreate the activity during capture and check that the photo is still added, and it should make `insertImage` return null and check that nothing is added and nothing crashes.